The Closure JavaScript dependency extractor matches namespaces by substring, not by dotted prefix. A namespace like "a.bc" is wrongly treated as nested in "a.b", and a dependency on "x.a.b.Foo" is dropped while inside "a.b". These dependencies go missing or are misattributed. Only the namespace itself and its real dotted members should count as the same namespace. Token removal after a match also needs to be reliable.

Right now two places decide "same namespace" with String.contains. When a new namespace comes in, the extractor returns null if either name contains the other. addDependency skips any dependency whose name contains currentNamespace. The comment admits this is a substring test. So "a.bc" counts as inside "a.b", "x.a.b.Foo" counts as inside "a.b", and "a" counts as enclosing "ab.c". What I actually mean is equality, or the name starting with the namespace followed by a dot. I'll add a small static helper, isSameOrMemberOf, and use it in both places, keeping the two-way check for nested-or-enclosing. I prefer this over a bare startsWith, because "a.bc".startsWith("a.b") would still match. The dotless-name filter in addDependency stays as it is.

While I'm here, removeTokensFromListStart re-reads tokensToRemove.size() on every loop. If a caller passes a subList view of tokensToProcess, that size probably changes as elements are removed from the backing list, so fewer tokens get removed than intended. Taking the count once before the loop fixes that. I should check the callers to see whether they really pass views. Tests should pin down that "a.bc" is not treated as nested in "a.b", that "x.a.b.Foo" is recorded as a dependency from "a.b", that "a.b.C" and "a.b" itself are still skipped, and that token removal works when given a view of the list.